Each generated binding's static inflate and bind factories read a shared mapper field, androidx.databinding.f_2.ooooooo, into a local that is never used. The field's name is unclear and the read does nothing visible. The factories should drop this needless dependency and keep their inflate and bind behaviour.

In this binding, both inflate overloads and bind start by assigning androidx.databinding.f_2.ooooooo to a DataBinderMapperImpl local called mapper. Nothing uses it afterwards. Each method then hands off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_tab_tu_sach, a null component, and the caller's root and attachToRoot, or null and false. A nearby comment says the read ensures data binding is initialised. The only real effect I can see is that the read may trigger static initialisation of f_2. Before I drop it, I need to check that inflateInternal and bind set up their own mapper and that nothing relies on f_2 being loaded early. I think that holds, but it still needs a look. Once the local is gone, the DataBinderMapperImpl import may be unused too.

I'm removing the read rather than moving it somewhere shared, because nothing consumes the value. Other binding classes repeat the same line and need the same fix. One of them, FragmentQuameTraBinding, also calls ViewDataBinding through the unclear names ooOOooo and oOooooo, which should become inflateInternal and bind. Tests should check that each factory still returns the right binding type. They should cover inflate with and without a parent, with attachToRoot true and false, and bind on a view whose root is this layout.